Notification code uses bare numbers for PendingIntent request codes, such as 10 for the content intent, 20 for cancel, and 10 + i + 1 for actions. It also uses bare numbers for notification ids across the service. These magic numbers are hard to read and easy to get wrong. They should become named values so the intent and uniqueness of each code is clear.

Right now NotificationBuilder hands the literal 10 as the request code for the content PendingIntent, 20 for the cancel intent, and 10 + i + 1 for each action button. The action codes are deliberately offset from the content code so they don't collide. Nothing in the code says so, and the relationship between 10 and the action offsets is implicit. The notification service has the same problem with ids like 210, 220, 221, 4894, 3456 and 3457. For 3456, the show and cancel calls must agree for a cancel to match.

I'll introduce named constants, NOTIFICATION_INTENT_REQUEST_ID and NOTIFICATION_INTENT_CANCEL_ID. I'll express the action codes as NOTIFICATION_INTENT_REQUEST_ID + i + 1, so the offset stays tied to the content code. The values must stay 10 and 20 so existing pending intents keep matching under FLAG_UPDATE_CURRENT. A check worth keeping is that the action codes, which start at the content code plus one, don't reach the cancel code. That holds as long as there are fewer than ten actions. Tests should confirm that the content, cancel and action request codes are unchanged and distinct.